The focus view model declares its streams and writes its logs through short, unclear names instead of the project's usual types. Its public methods return a type nobody can recognise, empty and failed results are built through an equally unclear factory, and debug and error messages go through helpers whose level cannot be told from the call. This makes the class hard to read, and it does not match the other view models and queries now being aligned on the same stream type and logger. The public signatures and log calls should read plainly, with no change in behaviour.

Today `FocusViewModel` declares `nextFocusArticles`, `fetchFocusItems` and the private `mapRecommendLoadState` as returning `il.h<out DataLoadState<*>>`. Every immediate result is built with `il.h.f0(...)`: the Failed result when `articles` is null, the fallback when `feedRepo.loadByIds(query)` gives null, and the Loading, Failed and Completed branches of the state mapping. Logging goes through `lo.a.a.a` and `lo.a.a.b`. From how they are used, `il.h` is the Observable type, `f0` emits one item, `a` is a debug log and `b` is an error log. None of that can be read from the names, though, and someone working on the paging logic has to guess.

The need is readability and consistency. `PlusViewModel` is getting the same treatment: the same unclear type becomes `io.reactivex.Observable` and its log calls become `Logger.d` and `Logger.e`. The account login and preference queries, and `BaseResultHandler`, are settling on `io.reactivex.Observable` as well. So in this class I write `io.reactivex.Observable` for the return types, use `Observable.just` wherever `f0` is used, and add the `logging.Logger` import so the debug lines use `Logger.d` and the Failed branch uses `Logger.e`. The log message text stays exactly as it is. I use the fully qualified type inline rather than adding an import or wrapping the calls in local helpers, because that matches how `PlusViewModel` is being handled, and a local alias would only add another indirection.

The behaviour must not move. When no recommendation has succeeded yet, `articles` is null and `nextFocusArticles` emits a single Failed. Pages hold 25 items, with the end clamped by `Math.min` to the list size. `nextStartIndex` advances by 25 before the load result is known. `fetchFocusItems` clears `articles` and sets the index back to 0. In `mapRecommendLoadState`, a Success whose result or item list is null becomes Failed. A Success with items stores them and returns the first page. Failed passes its error through, and Completed maps to Completed. The chain `loadRecommendations(query).G0(::mapRecommendLoadState)` keeps its unclear `G0` operator for now; it probably flat-maps, and renaming it is separate work.

What else needs a look: `feedRepo.loadByIds` and `recommendRepository.loadRecommendations` have to return a type compatible with `io.reactivex.Observable`, or the elvis fallback and the `G0` chain will not compile. Callers of the two public methods in the focus fragment may refer to `il.h` and would need the new type too. I also need to confirm that `Logger` exposes `d` and `e`, since the login query calls `Logger.debug`. `PlusViewModel` already uses `d` and `e`, which is reassuring.

Tests should pin the unchanged behaviour. Calling `nextFocusArticles` before any success should emit exactly one Failed. Feeding a Success of 60 items through `fetchFocusItems` should load the first page 0–25, and later calls should load 25–50 and then 50–60, with `nextStartIndex` at 25, 50 and 75. A Success with a null item list should give Failed. Loading, Failed with its error, and Completed should each map to the matching single state. A new `fetchFocusItems` should set the index back to 0.